Our Compose and camera test helpers each carry their own hand-rolled wait loop. Each loop does its own withTimeout, idles the main looper, polls, and sleeps. The semantics-tree search is also written twice. The copies can drift apart in timeout and polling behaviour. Every wait in the tests should share one timing policy, and node lookup should share one tree walk.

Today waitForNode wraps its own loop in withTimeout(30_000). On each pass it idles the main looper with ShadowLooper.idleMainLooper, calls capturePng, searches every semantics owner's root with SemanticsNode.find(test), and delays 20 ms on a miss. Right beside it, waitFor already goes through untilValue. The private text finder repeats the recursion that SemanticsNode.find does: takeIf on the node, then firstNotNullOfOrNull over its children. So there are two tree walks and two polling styles in one file. I'll make the text finder call node.find with its predicate; the order of the search stays the same. I'll rebuild waitForNode on untilValue, with capturePng inside the lambda so each attempt still draws a fresh frame.

One point needs checking. The old loop idled the looper itself, so untilValue should probably do that and carry a similar bound. I should read its body before trusting that it does. The camera test, which uses the sibling helper until, drops the same looper idling and its withTimeout import on that same assumption. The existing tests that wait for text and nodes should keep passing unchanged. That is the pin that timing and lookup results did not move.